In the house list adapter, the code that shows the check mark on the selected house passes a bare 0 to setVisibility. A reader has to know that 0 means visible. The call should use the named Android visibility constant, matching the cleanup going on in the related adapters and fragments, without changing behaviour.

When the formatted street address, alias and client id of a row match the current selection, HouseListAdapter highlights that row. It finds the ivCheck image view, calls setVisibility(0), and turns the title and contract-type text blue. The 0 is View.VISIBLE, but the literal hides that. The same kind of magic numbers, 0 and 8, are being replaced with View.VISIBLE and View.GONE in HouseDebitAdapter, ManagementFragment and HappyDetailFragment. I want this adapter to read the same way.

The fix is just to pass View.VISIBLE instead of 0. The value is identical, so the highlight logic and the matching condition stay as they are. I do need to make sure View is imported in this file, since the code currently reaches the view through the ImageView and AppCompatImageView types. No new test is really needed. At most, an existing adapter test should confirm that the selected row still shows its check mark.